The onboarding screen's "Get started" and "Log in" buttons have nothing in the view model to call, so finishing onboarding neither remembers it was seen nor tells the screen it is done. The app should store onboarding as seen so launch stops showing it again, and "Get started" should end the screen.

OnboardingViewModel today only exposes onboardingState, a LiveData of ConsumableEvent backed by the private onboardingResidencyStateSource, and nothing ever posts to it. The onboarding fragment wants two actions. "Log in" should only persist that onboarding was seen before handing off to the activity's login flow. "Get started" should persist the same thing and then signal completion through onboardingState, which the fragment observes with an EventObserver to call onBoardingComplete. LaunchViewModel decides whether to route to ONBOARDING by checking getOnboardingModel().hasSeenAllOnboarding() on the app data store, so the write has to go through the matching setOnboardingModel with OnboardingModel.SEEN.

I'll add one method that only saves, and a second that saves and then sets a fresh ConsumableEvent. Completion reuses the save method, so both buttons persist identically. The event goes out with a synchronous value assignment, so the call has to happen on the main thread, which button clicks do. Because the event is consumable, a configuration change should not fire completion twice. A test should check that both actions write SEEN, that only completeOnboarding emits on onboardingState, and that hasSeenAllOnboarding then holds so launch no longer routes to onboarding.